The persistence code for cadastro geral and cadastro mobiliário takes the values of its "S"/"N" columns from SimNaoEnum's short-text helpers. These columns include exclusaoLogica, the current-situation flag atual, and substituição tributária. The values the database stores are fixed codes, but today they depend on how an enum chooses to render its short text. The DAOs and the entity should use the stored codes directly, so that filters, defaults and flag checks keep working whatever happens to that enum. Behaviour must stay exactly as it is today.

Right now every place in this DAO that filters or checks a yes/no column, except the p.inativo filters on CARACTER_NAO, asks SimNaoEnum for the value. The criteria call getNaoShortText() for the equality on geral.exclusaoLogica and cg.exclusaoLogica. They call getSimShortText() for the equality on situacao.atual and ms.atual, and for the several ne filters on cg.exclusaoLogica. The in-memory loops that look for the current MobiliarioSituacaoEntity also compare getAtual() against getSimShortText(). The related DAO and the entity do the same thing: the constructor default for exclusaoLogica, the creation of a new cadastro and its first situation, and the substitutoTributario mapping.

The trouble is that these values are database codes, not presentation text. They go straight into Hibernate Restrictions and into setters that persist them. Tying them to an enum's short-text accessor means any change to that enum, or its removal, would quietly change which rows match or what gets written. The comments in this class already describe the filters in terms of the literal codes, for example the ne that keeps anything other than "S" and the eq "N" used elsewhere. So the intent is the fixed strings "S" and "N", and the code should say so.

The simplest faithful fix is to write "S" and "N" inline wherever a short-text helper is used today. The class does have CARACTER_NAO, and I could add sibling constants instead. But CARACTER_NAO is used for p.inativo, and the related DAO compares that field against a char 'S'. I probably shouldn't mix that with these String-typed columns. Inline literals also match how the comments and the related files already talk about the values. I will keep every operator exactly as it is: eq stays eq, ne stays ne, and the or-with-isNull in the cadastro geral DAO stays. The looser and stricter exclusion filters differ on purpose and are outside this task.

On edge cases, I keep the receiver of each equals call where it is today. The loops keep calling mobSit.getAtual().equals("S"). The related DAO keeps "S".equals(mobiliarioSituacao.getAtual()), and the entity keeps "S".equals(getSubstituicaoTributaria()). Null handling therefore doesn't change anywhere. Comparisons stay case-sensitive, which the entity comment states explicitly. The constructor default remains "N", and builder-made entities still skip it. The situation-ID checks against SituacaoMobiliarioAlvaraEnum codes are a different enum, and I leave them alone.

Other things need a look too. After this, the SimNaoEnum import in this DAO, the cadastro geral DAO and the entity is probably unused and should be removed if nothing else needs it. Other classes that call the same helpers for persisted flags probably need the same treatment. I should also check whether SimNaoEnum's short text really is "S"/"N" today. If it isn't, this change alters behaviour and the task's premise needs revisiting.

For tests, I want to pin down a few things. The criteria in this DAO should filter on exactly "N" for exclusaoLogica where eq is used and exclude exactly "S" where ne is used. Only situations whose atual is "S" should count in the baixado and fora-do-município checks. A new CadastroGeralAiseEntity should start with exclusaoLogica "N". A newly created mobiliário situation should be saved with atual "S". substitutoTributario should be true only for the exact string "S", and false for null, "s" or "N".